The adapter listing apps in the phone-boost screen runs its null checks on constructor arguments, bound items and inflated views through a `Preconditions2` helper from a `checks` package. The same helper is used in the activity's observer, listeners, the WhatsApp item adapter and `IMInfo`. This duplicates what the Kotlin standard library's `Intrinsics` already offers. We want these checks to use the standard Kotlin runtime class, one consistent way across the codebase, so the local helper can go away. Behaviour on null values should stay as it is.

Today `AppListAdapter` calls `Preconditions2.checkNotNullParameter` on `items` in its constructor, on the holder in `onBindViewHolder`, and on the parent group in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the fetched list item and on the inflated `itemView`. Each message comes from `StringDecoder.decodeString("")`. These are Kotlin-style nullness assertions routed through a separate class whose method names match `kotlin.jvm.internal.Intrinsics` one for one. That includes `checkNotNull` and `throwUninitializedPropertyAccessException`, which other classes use.

The lowest-risk approach is a straight swap of the import and the class qualifier. Arguments, call order and message sources stay exactly as they are. I don't want to rewrite these as `Objects.requireNonNull` or hand-written null checks. Doing that would change the exception type and message format, and those checks would read differently from every other call site. I'm keeping the `StringDecoder.decodeString` calls, including the bare standalone ones, because changing them is out of scope.

This must be done everywhere `Preconditions2` appears, not only in this adapter. That means the `AppListObserver`, `CleanButtonClickListener`, `BoostProgressUpdateListener`, `WhatsAppItemAdapter` and `IMInfo`, plus anything else still importing `checks.Preconditions2`. Until every call site is moved, the old class can't be dropped. I also need to confirm the Kotlin stdlib is on the module's classpath, and that each overload used here exists in `Intrinsics`, in particular the single-argument and two-argument forms of `checkNotNull`. A test should pass a null `items` list to the adapter constructor and expect a null-pointer failure. It should also confirm that normal binding and view creation still work with non-null inputs.